Several helpers in UiHelpers take and return types whose names (e52, w16, zi1, um5) say nothing about their meaning. They reach into internal fields and kind bits to restore saved state, find focused or focusable children, compute focus bounds, check focus eligibility and invalidate a layer. Callers cannot pass ordinary Compose or AndroidX objects, and the hand-written child walk is fragile. The helpers should accept and return the public Compose focus, layout-modifier, geometry and SavedStateHandle types, with the same behaviour for attached, unattached, empty-bundle and inactive-child cases.

Today `restoreFromBundle` picks `primary`, falls back to `fallback`, and sets the bundle's class loader before touching `keySet()`, because unparcelling happens lazily. It then copies every key into a `jo3` and wraps the result in a `w16`. With no bundle at all, the holder gets `aq1.X`. That is exactly the shape of a SavedStateHandle built from a restored state plus a default state, so I want to return `SavedStateHandle.createHandle(primary, fallback)`. I still need to confirm two things: that it prefers the restored bundle over the default the same way, and that it sets a class loader before reading values. If it doesn't, the lazy-unparcel concern from the existing comment comes back.

The focus helpers all work on `e52` through fields whose meaning is unclear: `V1` behaves like "attached", `P1` like the coordinator, and `X0().ordinal` like a focus state. `findFocusedChild` asks the owner's focus manager for its current target and returns it only if attached. `focusStateOf` returns the node's bounds in its coordinates, or `um5.e` when anything is missing. `isFocusedAndActive` requires the coordinator's layout node to report both `J()` and `I()`. Those look like "placed" and "attached" checks, which amount to eligibility for focus search. I'll retype all of these to `FocusTargetModifierNode`, return `Rect` for the bounds, and route the logic through a small `FocusNodes` object. That object has to be written so the guesswork about owner, coordinates and layout-node flags lives in one place. For the unattached or uncoordinated case in `focusStateOf`, the fallback should probably be an empty or zero rect. I need to check what `um5.e` meant before I pick one.

`nextFocusableChild` is the riskiest part. It runs a manual depth-first walk over the node chain with a 16-slot stack, filters on kind bit 0x400, and expands delegating nodes, pushing extra matching delegates onto a side stack. For each attached focus target it finds, ordinals 0, 1 and 2 return that node, ordinal 3 skips it, and anything else hits `xk0.a()` and returns null. Rather than port that traversal, I want `FocusNodes.activeChild` to visit focus-target children and return the first attached one that is active, an active parent, or captured, skipping inactive ones. Keeping that ordinal mapping exact matters more than keeping the traversal shape. The order in which delegates are visited also needs to match, so that the "first" child stays the same one.

`invalidateIfAttached` currently casts to the node class, checks `X.V1`, and calls `k1()` on the coordinator returned by `lk4.j0(node, 1)`. On a `LayoutModifierNode`, the public `invalidateLayer` extension does the same job. I'll keep the attached guard through `node.node.isAttached`, since invalidating a detached node is not allowed.

Every caller of these helpers has to change with them. Anything passing `e52`, `zi1` or expecting `w16` or `um5` now passes or receives the public types, and those call sites need a look. The unused imports can probably go later.

For tests, I want to pin down the following. `restoreFromBundle` with both bundles null gives an empty handle. Primary wins over fallback. A parcelable value survives the round trip. `findFocusedChild` returns null for a detached target. `nextFocusableChild` skips inactive children and returns the first active, active-parent or captured one. `focusStateOf` yields the fallback rect when the node is unattached. `invalidateIfAttached` does nothing on a detached node.